The text-and-audio synthesis screen works, but a few spots read awkwardly and draw IDE lint warnings. The audio permission list wraps a single permission in redundant double parentheses, and this happens in three places. The picker callbacks take the first result with an explicit get call instead of indexing. The two values computed from the sliders before mixing are named as if they were the seek bars, when they are really volumes between 0 and 1. I want this tidied up so the file reads clearly and the warnings go away, with no change in behaviour.

Right now the activity asks for READ_MEDIA_AUDIO in three places: the first-audio click listener, the second-audio click listener, and startIntent. Each one passes arrayListOf((Manifest.permission.READ_MEDIA_AUDIO)). The inner parentheses do nothing, since it is still a single-element list, but they are noise and the IDE flags them. In the two PictureSelectUtils.selectAudio callbacks, onResult hands the first item to initOneAudio or initTwoAudio through result.get(0). Kotlin style prefers result[0], and it compiles to the same call on the ArrayList.

In the mix handler, mOneBar and mTwoBar are computed as progress * 1f / max for sbAudio1 and sbAudio2, then passed to model.mixAudio. The names suggest the SeekBar widgets, and the m prefix suggests fields, but these are locals that hold 0–1 volumes. I am renaming them to oneVolume and twoVolume so the call site says what it passes. The existing comment already explains the 1f factor, which is what prevents integer division from returning 0 below max. I am leaving that expression and the comment exactly as they are.

I am deliberately not going further. I could fold the three identical permission requests into a helper, or guard result[0] against an empty list. Both would change structure or behaviour, and this pass is meant to be purely cosmetic. The comment that only the first picked item is used stays. Indexing behaves exactly like get(0) did, so an empty result would throw the same way it did before. Whether that case can occur depends on PictureSelectUtils and probably deserves its own look.

Nothing outside this file needs to change. The renamed values are locals, and mixAudio's signature is untouched. The main check is that the file compiles. A quick manual run should confirm three things: both add buttons still ask for the permission and load the chosen audio, startIntent still opens AudioVoiceSelectActivity, and mixing still receives the same fractional volumes as before.